Monetary values from boletos and user input are sometimes off by a cent. A barcode amount with nine digits of reais can be displayed with the wrong value, and typed amounts such as "0,29" or "19,99" can convert to one cent less than entered. Displayed amounts and the cent totals sent onward must match exactly what the barcode or the user gave.

The barcode formatter builds a string from the nine-digit reais part and the cents part, then formats it in the pt-BR currency format. Before formatting, it parses the string with toFloat. A Float holds only about seven significant digits, so large boleto values lose their cents or pick up rounding noise. formataValorBr already receives a Double but narrows it to Float for no reason, so it has the same loss. I'll use toDouble in the first case and pass the Double straight through in the second. Double has enough precision for these amounts, and it avoids the wider change of moving to BigDecimal.

converterStringParaCentavos multiplies by 100 and then calls toInt, which truncates. Since 0.29 times 100 comes out as 28.999…, the result is 28. Using roundToInt gives the nearest whole cent instead. The -1 fallback for strings that don't parse stays as it is. Tests should check that a large nine-digit reais boleto keeps its exact cents when formatted, that formataValorBr(19.99) shows 19,99 after any whitespace the locale leaves beside the symbol, and that "0,29" and "19,99" become 29 and 1999 cents.